When a note is marked done from a swipe action and the snackbar's Undo is tapped, the note does not fully return to how it was before. Undoing a done note should restore its prior state, including a one-time reminder that completion cleared, so an accidental swipe can be undone without losing anything.

In case 6 of resumeSecond, a note that is not yet completed has its reminder read through reminderRepository.find and is then completed with snapshot2.markDone(index). The CompletedUndo that gets stored in setter.pendingUndo and emitted as a ShowUndoEvent carries only the id set and the reminder map. Whatever markDone changes beyond that reminder is not captured, so undo can only partly rebuild the note. Re-reading the note afterwards would be too late, because markDone has already changed it. I'll keep the value markDone returns and pass it into CompletedUndo as a third argument, a map from index to that state, in the same shape as the reminders map.

This means CompletedUndo has to gain that field, and the undo handler has to apply it. I still need to check both places, along with whatever markDone returns today. The branch that reopens an already completed note stays as it is. A test should swipe to mark a note with a one-time reminder done, confirm reminderAt is cleared, tap Undo, and then check that completedAt is null again and the reminder is back.